The string parameters on the workflow assignment ad-hoc and cancel calls carry inconsistent names across layers, such as assignForPartySet, adHocValue, cancelValue, personid, key and comments. Yet each layer just passes the value straight down to the assignment. That misleads callers about what to send. The names should be consistent and say what the values really are.

In WFAssignmentRemote, adHoc and cancel take a parameter called assignForPartySet. The callers use other names. WFTask calls it adHocValue or cancelValue. WFNode calls the ad-hoc value personid and the id key. WFNodeRemote uses assignmentID. WFCallStackSet uses assigncode. WFMboRemote uses comments and assignment. Going by these signatures, the node-level cancel paths already call it memo, and WFTask hands it unchanged to wfassignmentremote.adHoc or cancel. So it is one free-text memo, not a person or a party set. The id strings go to getActiveUserAssignments().getAssignment, so they are assignment ids.

I am renaming parameters only, so binary signatures and behaviour stay the same. The rename has to run through the whole chain: the remote interfaces, WFTask, WFNode, WFCallStackSet and WFMboRemote, including its javadoc @param tags. The concrete WFAssignment and WFMbo implementations probably need the same treatment, and that still needs a look. There is no behavioural change, so no new test is needed beyond checking that the build compiles.